When a thread is watched more than once, each call wraps the existing handler in another watcher. One uncaught exception is then reported several times, once for each layer. Repeated watches of a thread should leave exactly one watcher in place, and that watcher should still pass the error on to the handler that was there before the first watch.

Today WatchThread reads the current thread's uncaught exception handler and installs a new VoxelExceptionHandler that wraps it. If the thread is already watched, say because the same thread is entered again or the GL thread is set up twice, the new handler wraps the old watcher. uncaughtException then probably runs the Voxel reporting at every level before it reaches the real default. The cause is that nothing checks whether the current handler is already one of ours.

I don't want to just return early when the handler is already a VoxelExceptionHandler, because then the name from the newer call would be dropped. Instead I unwrap it by taking its previous field and build a fresh watcher with the new name on top of the original handler. That way the chain stays at one layer however many calls are made. A test should watch the same thread twice, throw once, and check that there is a single report and that the original handler runs once.